Across the request flows, the error body read from a failed Retrofit response is held in a local of an unclear type, `jh.v0_2`. It should use the standard OkHttp `ResponseBody` type. That makes the error-handling path readable and keeps it consistent with what `Response.errorBody()` actually returns.

In this flow's failure branch, the code takes `fetchContents2.errorBody()` and stores it in a `jh.v0_2` local. It calls `string()` on it when it is non-null and passes the result, or null, to gson's `b` to build an `HttpException`. That type name says nothing to a reader. Retrofit's `Response.errorBody()` is declared to return `okhttp3.ResponseBody`, so I'll declare the local as `ResponseBody` and add the import. The null check, the `string()` call and the parse stay exactly as they are, so behaviour shouldn't change. The missing-body case still passes null to the parser.

The same pattern appears in LoginRequest, FetchEndpointOnce, FetchCourseRequest2, FetchTopicRequest, FetchChapterRequest, FetchSubjectRequest, FetchSubItemState, FetchExamState and FetchItemByKeyState. I'll change them all together, and I still need to check other files for remaining uses of `jh.v0_2`. A test should confirm that an error response with a body still becomes an `HttpErrorResult` carrying the parsed exception, and that a null body is still handled.